In SingletonBackPro, the local UpdateProcess variable is named `updatep` in both the background-thread path and `updateTransactionData`. The abbreviated name is hard to read. It should get a clear, descriptive name in both places so the upload and download flow is easier to follow. Behaviour must not change.

Two places in SingletonBackPro have the same sequence. One is inside the run method of a background thread, the other is in the static `updateTransactionData`. Each calls `System.gc()`, computes `imageCalculate()`, creates an UpdateProcess stored in `updatep`, and calls `processUploadImages` with the application context. Each then starts an anonymous Thread whose run calls `updatep.downloadCleaningImageToS3()`. The name `updatep` is a cryptic abbreviation, so I'm renaming it to `updateProcess` everywhere it appears.

This is a pure rename. I'm not extracting the duplicated block into a helper here, to keep the change small and clearly free of behaviour changes. The variable is captured by an anonymous inner Thread class, so it has to stay effectively final. Renaming doesn't affect that because it is still assigned only once. I also need to check that no other `updateProcess` identifier in either enclosing scope would clash. There is no new behaviour to test. A compile plus the existing flow of uploading and then downloading cleaning images should confirm nothing changed.